The drag-clamping callbacks in CanDragLayout assign the clamped position to a local variable and then immediately return it. This is redundant-local noise that static analysis flags. The codebase is being cleaned of this pattern. The code should read directly, with no change in behavior.

In the horizontal and vertical clamp callbacks of CanDragLayout, I compute a bound pair and then store the clamped value in newLeft or newTop before returning it. The computation is Math.min of Math.max(left, leftBound) and rightBound, and likewise for top between topBound and bottomBound. Each local exists only to be returned on the next line. I will return the expression directly. I keep the bound locals because they carry names and a comment explaining why min wins when the content is wider than the available space.

Behavior must stay identical. The order of max then min is preserved, so an oversized view still pins at rightBound or bottomBound. Each of these locals is declared inside its own callback, so nothing else here depends on these names. A test should drag past each edge, including with an oversized content view, and confirm the returned position matches the current clamping.